The domain class `Message2` in `com.alnevio.single.domain` carries an unclear numeric suffix, and no sibling `Message` exists. Listeners, adapters, callbacks and tests all have to spell out the odd name. Rename it to plain `Message` so the code reads naturally. Keep behaviour unchanged.

`Message2` is the single message entity. `MessageListener.onMessage` takes it, the fragments `FriendRequestFragment` and `AllServerInviteFragment` override that method, and the adapter click listeners and the correspondence callbacks such as `InviteAgreeCallBack`, `InviteRefuseCallBack`, `InviteContentCallBack` and `FriendInviteLogCallBack` hold it as a field. The suffix carries no meaning, so I'm renaming the class itself. Adding a `Message` subclass or an alias would leave two names for one concept. The class stays in the same package, so only the simple name changes in its declaration, its two constructors, and every import and parameter type.

This is a mechanical rename, and the compiler catches any use I miss. References in comments and strings won't break the build, though, so I need to search for those as well. In `TimeFormatterTest`, the comment in `sameDayShowsTimeEarlierDayShowsDate` names the callers `MessageSqLiteHelper, Message2`, and it should now say `Message`. That test's assertions stay as they are, and they should keep passing as proof that formatting is unaffected.